Today the status bar clock uses one set of placement settings: position, the middle cutout side, whether to auto-pick the nearest side around the cutout, and vertical offset. These apply the same way on the unlocked status bar and on the lockscreen. Only the clock text size can already differ on the lockscreen. Users who want the clock in a different place on the lockscreen, for example centered there but on the left when unlocked, cannot set that up. The lockscreen should get its own clock position, middle-side choice, nearest-side toggle and vertical offset. The unlocked behavior stays as it is.

Right now the snapshot render controller measures the clock through ClockLayout.measure and reads placement straight off SbtSettings. That covers settings.clockPosition, settings.clockMiddleCutoutSide, settings.clockMiddleAutoNearestSide and settings.clockVerticalOffsetPx, and none of them depend on the scene. The measuring path already receives a SceneKey, because lockscreen text size differs. The cutout-split helpers do not receive it: clockTextPlacement, the helper that returns an int from a placement, and the variant that takes a previousPlacement. So on the lockscreen the clock is measured with lock-specific sizing but placed and split with the unlocked configuration.

The settings side gets four lock-specific fields backed by preferences, with the same defaults in SbtSettings and the settings provider. Position defaults to "middle", the middle side to "left", nearest-side to true and the offset to 0, clamped at -99 like the unlocked offset. The question is where to choose between the lock and unlocked values. If each call site ran its own lockscreen check, the placement code, the band construction and the reserved-width calculation in UnlockedLayoutPlanner would probably drift apart. I'd rather put three small static resolvers on UnlockedLayoutPlanner: clockPosition, clockMiddleSide and clockMiddleAutoNearestSide. Each takes settings and a SceneKey and returns the lock value only when the scene is non-null and isLockscreen(). The planner and the controller then call the same resolvers, so the measured layout, the band anchor and the split around the cutout all agree.

Threading the scene through the controller means adding a SceneKey parameter to the three placement helpers and passing `scene` at every call site in the render path. That covers the fast-clock update path that reuses cachedPlan.clockPlacement and the fallback path used when no plan is cached. I'll check the whole project for other callers of these helpers so none is left on a stale signature. The vertical offset is used in only one place, inside the measure call, so I'll choose between clockLockVerticalOffsetPx and clockVerticalOffsetPx inline there instead of adding a fourth resolver. That choice uses the same null-safe check.

Edge cases: a null scene has to behave like the unlocked case, so both the resolvers and the inline offset check test for null first. The fast path matches rows by index and segment against the previous placement's split shape. If the user changes the lock position between frames, the split shape can change. hasSplitClockRows falls back to clockTextPlacement when the previous placement was split, so it recomputes with the current scene's settings, and I think that stays correct. Moving between lockscreen and unlocked should already force a new plan through the scene key. It's worth checking that the cached plan is keyed on the scene and not reused across that transition. If it isn't, the clock would briefly keep the other scene's placement.

Other pieces have to change as well. The settings UI needs controls that write the new preference keys. The provider already exports them, and whatever reads the provider bundle into SbtSettings on the hook side probably has to pick them up too. Every constructor call of SbtSettings must pass the four new arguments in the right order.

Tests should pin several things down. With a lockscreen scene, the resolvers return clockLockPosition, clockLockMiddleSide and clockLockMiddleAutoNearestSide. With an unlocked scene or a null scene, they return the original fields. Measuring on the lockscreen applies clockLockVerticalOffsetPx. The split around the cutout uses the lock middle side, so a lock "middle" clock with the auto-nearest toggle off lands on the configured side. Unlocked placement stays the same as today's placement when the lock values differ.